The widget fragments each have a private method called createWidget2. The name says nothing about what the method does. It reads the chosen theme and size, downloads the matching image, and creates the widget once the download finishes. There is also no "createWidget1" that the "2" could be distinguishing it from. Anyone reading the dialog code or the comments that refer to this method has to open it to learn what it does. The method should have a name that says it downloads and then creates the widget, used the same way in every widget fragment.

In the photo fragment, createWidget2 is private. The Create button handler and two other call sites invoke it, each right after a "please wait" toast and just before dismissing the dialog. The method captures requireContext() and the current photo number and size position when it starts, because the download can finish after the user has left the screen. Comments in the adapter setup and in onPageSelected tell readers that createWidget2 reads Constant.widgetChoicePosition, so the method's name also appears in documentation.

I plan to rename it to downloadAndCreateWidget. The name states the two steps and the order they happen in, which matters because callers dismiss the dialog before the widget exists. I considered a shorter name such as createWidget, but that would hide the asynchronous download that the surrounding comments and toasts already explain. The calendar, daily quote and digital clock fragments each define their own private method with the same name, so I will rename all of them together. That keeps one term across the widget screens. The method bodies and their behaviour stay the same.

Because the method is private, every caller sits in the same file. In this file that is three call sites plus the two comments, in the page ordering note and the onPageSelected note. The comments are not checked by the compiler, so I have to find and update each mention by hand, or they will point to a name that no longer exists. After that, a project-wide search for createWidget2 should return nothing. Since only the name changes, no new test is needed. A successful build and a quick check that tapping Create still downloads the image and adds the widget are enough.